The image loader setup does not line up with the Universal Image Loader library the app depends on. The display options, the loader configuration and the custom downloader call or override methods with unclear one-letter names that the library's public API does not have, and the disk cache is built from project types instead of the library's own. The helper should build against the library as published: images cached in memory and on disk, disk cache files stored under the existing image cache directory with our own file naming, and network fetches going through our downloader override.

Right now `ImageLoaderHelper` builds its `DisplayImageOptions` with `.d(true)`, `.b(true)` and `.d()`. It gets the loader through `ImageLoader.a()`, configures the disk cache with `.b(new ImageDiskCache(..., new CacheFileNameGenerator() {...}))`, finishes the builder with `.c()`, and overrides `d(String, Object)` on `BaseImageDownloader`. None of these names match the library's API. Because the downloader method carries `@Override`, it will not compile against the library, and the builder calls will not resolve either. The intent is clear from the context: turn on memory and disk caching, register a disk cache rooted at `StoragePaths.IMAGE_CACHE_PATH` with a custom `generate(String uri)`, and wrap network fetches.

So I map each call to its real counterpart: `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, `ImageLoader.getInstance()`, `diskCache(...)`, and `getStreamFromNetwork` for both the override and the `super` call. For the cache I use the library's `UnlimitedDiskCache` with a null reserve directory, and an anonymous `HashCodeFileNameGenerator` that keeps our existing `generate` body. I could keep the `ImageDiskCache` and `CacheFileNameGenerator` types and adapt them, but the builder wants the library's own interfaces. Subclassing the library's file name generator keeps the naming logic exactly as it is. The timing wrappers and the `FileUtils.prepareDirectory` call stay as they are.

I still need to check whether `ImageDiskCache` or `CacheFileNameGenerator` is used anywhere else; if not, they can probably go. A test should confirm a few things: the module compiles, and `getDisplayOptions()` reports memory and disk caching enabled. Loading an image should land a file in the cache directory under the name our `generate` produces. It should also confirm that network fetches go through the overridden `getStreamFromNetwork`.